The product-item list screen no longer builds now that the project uses RxJava 3. The Room query for product items and the controller that turns a selected item into a detail entry both have signatures this screen no longer matches. The old code force-cast the query result to an RxJava 2 `Single` and passed a `CpmlItemModel` straight to the converter. The screen should compile again and keep its behaviour. It should load all product items from the local database into the list, and turning a picked item into a detail entry should keep its name, quantity, price, spec, unit, category names and tax rate.

Today the screen imports `io.reactivex.Single`. It takes `productItemDao().allData` and force-casts it to `Single<Any>?` before handing it to `DataBaseHelperController.addSingle`. With the move to `io.reactivex.rxjava3`, the DAO's reactive type and the controller's parameter type are now RxJava 3 classes, so the old import and cast no longer line up. The cast was always unchecked. A generic Single of a list is not a `Single<Any>` under Kotlin's invariance, so leaning on a cast again would only hide a mismatch. The sibling product-info list screen hits the same issue with `allCpmlWithItemList`.

I'll adapt the source explicitly rather than cast. I'll take the query's `toFlowable()` and wrap it with `Single.fromPublisher`, which yields a Single the controller accepts whatever the DAO's exact return type is, and I'll do the same in the product-info screen. `fromPublisher` expects exactly one emission: it errors if the publisher completes empty or emits more than once. A Room list query emits a single list, possibly empty, so that should hold. The `onSuccess` handler still casts `o` to a list, and that assumption stays in place. I'll also write the `@Controller` argument as `value = [...]`, to be explicit about which annotation parameter the array fills.

The second break is `DetailConvertController.cpMlItemConvertToDetailModel`, which now takes a `CpmlModel` rather than a `CpmlItemModel`. At the call site I'll build a `CpmlModel` and copy over the fields the conversion plausibly reads: `hwmc`, `number`, `dj`, `ggmc`, `dw`, `spLmMc`, `spBmMc` and `slv`. Anything else on the item, such as its id, is not carried over. I still need to check in the converter that it reads no other field, or the detail entry will quietly lose data. `CpmlModel` also gains a component-item list and setter for other callers; this screen does not need it.

A test should pin down two things. The items from `allData` reach `onSuccess` as a list, including when the table is empty. A converted `DetailModel` carries the name, quantity, unit price, spec, unit, category names and tax rate of the selected `CpmlItemModel`.